When a user asks to reset the fund password by email and the network request fails, nothing happens: no message and no loading tip. The user can't tell that the request failed. A failed request should show an error message to the user.

Right now resetPasswordByEmail calls userLoader.resetFundPasswordByEmail(), binds it to the lifecycle, and subscribes with two consumers. The success consumer handles the BaseResponse and, in the failing branch, shows baseResponse.msg through DialogHelper.showErrorMessage. The error consumer is an empty lambda, so a thrown network error gets swallowed. There is also no DelayedTipTransformer, so no progress feedback fills that gap. The comment above the call even says failures are dropped with no message.

The smallest fix is to have the error consumer call DialogHelper.showStringMessage with a string resource. I'll use R.string.l2d, which is probably the generic network-failure text, though the name is unclear and I should check what it says. I'm leaving the DelayedTipTransformer question alone and only updating the comment so it stops claiming failures are silent. A test should force the loader to emit an error and check that the message dialog appears. The server-side error path should keep showing baseResponse.msg.